The login click handler takes its shared Retrofit client from an unclear static field, d1.b_2.n. Other screens read that client the same way. We want login to read the clearly named shared client that App builds, so the access path is readable and consistent across the app.

Today LoginClickListener builds a JSON RequestBody, reads the Retrofit instance from d1.b_2.n, creates ApiService, and posts to the member login URL with ApiCallback mode 0. The field name says nothing about what it holds. It is the same instance App.onCreate assigns at process start. I am renaming that holder for the whole app, so App sets ApiClient.retrofit, and the register, delete-account, VIP order and VIP flag paths read it too. Login is one of the readers and has to follow, or it keeps pointing at the old field.

I am only changing the field read here and importing api.ApiClient. The login URL, the body and the callback mode stay as they are. I am not adding a null check in this handler. DialogClickListener guards against a null client, but login just relies on App having run first. A test should check that a login click issues the post through the client App set up, and that mode 0 still gets the reply.